In the start guide screen, the audio player is stopped but never released. This happens when the screen closes and also each time a new place's audio is set up. Paging through places or leaving the guide therefore leaks native media players, and the progress updater may keep running after teardown. Players should be freed whenever they are replaced or the screen ends.

The class implements Runnable and posts itself on `handler` to drive the seek bar. In the teardown method near the top, it only calls `mediaPlayer.stop()` when the player is playing. `initMp3` does the same before assigning `mediaPlayer = new MediaPlayer()`, so every page change drops a player that still holds native resources. A player that is prepared or paused is not even stopped. MediaPlayer instances are limited, and leaked ones can make later playback fail, so I release every non-null player, playing or not. I keep the existing stop-if-playing check and then release the player separately.

At teardown I also call `handler.removeCallbacks(this)` before the release, so the runnable doesn't touch a released player afterwards. In `initMp3` I only release. Whether a pending callback there can reach the fresh player mid-setup still needs a look at `run()`. I'll update the `initMp3` doc comment to say it releases. MustKnowActivity gets the same callback removal in its onDestroy. A test should confirm that switching pages releases the previous player and that destroying the activity leaves no pending callbacks.